The agreement screen still loads the app config through the old `ApiLiveData` wrapper, with an `observe` call. The other activities are moving to the `ObservableSubscribeProxy` that `RequestApi` now returns. Its error callback also points at a top-level `AgreementActivity$IgnoreErrorHandler` class. The screen should compile against the current request API, keep showing the first config entry's content on success, and keep ignoring errors quietly. The error handler should live with the activity.

Right now `initView` stores the result of `RequestApi.INSTANCE.getAppConfig(this)` as an `ApiLiveData`. It wraps a local `ConfigHandler` lambda in a `Consumer` and calls `request.observe(successConsumer, ...)`. The error path goes through `AgreementActivity$IgnoreErrorHandler.INSTANCE`. The feedback list screen is switching to `ObservableSubscribeProxy` and `subscribe`, and the battery-return screen, which already calls `subscribe`, is switching to `ObservableSubscribeProxy`, so this is probably the same migration. I'm changing the import and the local type to `ObservableSubscribeProxy`, and swapping `observe` for `subscribe` with the same two consumers. `invokeSuccess` and `invokeError` and the handler logic stay as they are. I'm keeping the raw, untyped proxy to match the neighbouring activities rather than adding generics here.

For the error handler I'm adding a static nested `IgnoreErrorHandler` inside the activity. It is a one-argument `Lambda` implementing `Function1`. It has a singleton `INSTANCE` and an `invoke` that casts to `Throwable`, does nothing, and returns `Unit.INSTANCE`. This matches the nested handler in `FeedbackListActivity`. I need to check that nothing else refers to the old `$`-named class before dropping the dependency on it.

Errors keep being swallowed, so a failed request still shows nothing, as before. A test should check three things. An emitted config with entries shows the first entry's content. An empty result leaves the view alone. An error reaches `IgnoreErrorHandler` without crashing. I should also confirm that `getAppConfig` actually returns the proxy type now.